Three problems in the add-device flow need fixing, and the tests should cover them.

First, the Wi-Fi search screen does not ask for location access. Without it, newer Android versions return no scan results, so the device list stays empty. It should ask for location, and once access is granted it should list the networks. That includes a scan that finished while the prompt was still open.

Second, on the bind screen the group the user sees checked must be the group that gets saved.

Third, a refresh that returns no groups must not wipe the list the user can pick from.

The bind-screen test in this suite currently taps confirm with a name but no group and expects the "请选择用途" toast. Only after that does it pick the second row. That no longer matches what users see. The group list shows a checked row from the start, so saying "choose a purpose" while a row is visibly checked is wrong. What matters is that the checked row is the one sent to the server. I am dropping that toast assertion. In its place goes a test that opens the screen, waits for the three groups, enters "门厅空调" and confirms without touching the list. It then checks that the server stored device_group 1 for AABBCCDDEE01 and that PersonActivity starts. Going by the fixture order, the first row shown is probably group 1.

The refresh case matters because a reload that comes back empty could leave an empty or stale adapter behind. The tap that follows would then pick nothing or crash. In the existing test I empty the server's "groups" table, keeping a deep copy, and tap tb_save to reload. Before tapping row 1, I wait until the "GGG" log shows a result line with "\"data\":[]". That wait pins the ordering, so I know the empty answer has been handled before the tap. Then I restore the table so the bind goes through, and the rest of the flow runs as before. I will check that the "result " log line really carries the raw JSON. If it does not, the wait never ends and the test hangs.

The larger change is on the search screen. SearchActivity requests a fixed set of permissions, and location is not one of them. Recent Android versions hide scan results and the joined SSID from apps without location access, so the list comes up empty on real phones. The fix adds ACCESS_FINE_LOCATION to the requested permissions. I also grant it in the suite's setup, so the other tests keep their current path.

For the new test, I deny location first. I give the shadow WifiManager a single "XPOWER-O" scan result and connection info for the same SSID, then build the activity. I assert that the last permission request included location. The awkward case is a SCAN_RESULTS_AVAILABLE_ACTION broadcast that arrives before the user answers. The activity may not have set up its list yet, which is probably why the adapter notify in SearchActivity now needs a null check. I send that broadcast and idle the looper. Then I grant the permission and call onRequestPermissionsResult with an all-zero result array, since zero means granted. The test pins that the Wi-Fi adapter ends with exactly one item, so the early broadcast neither crashes nor duplicates the entry.

Other code moves with this. The breaker test in another suite loses its "请选择用途" step for the same reason and gains a refresh check. That check waits for a new adapter after tb_save and then confirms the add succeeds. SearchActivity also retries the 8266 socket and stops an earlier timer before starting a new one. These belong to the same round of fixes, but this suite only needs the permission and group behaviour.

I could make the empty-refresh check wait on the adapter changing, as the breaker test does. An empty reply might leave the adapter untouched, though, so waiting on the logged reply is the condition that actually marks the moment.